On the home graffiti list, the loading indicators sometimes never stop. If the user pulls to refresh while logged out, or while offline, the pull-down refresh header keeps spinning. Likewise, when a "load more" response comes back but produces no usable list, because there is no adapter or the server time is not above zero, the footer stays in its loading state. Every attempt, successful or not, should end its indicator so the list does not look stuck.

In loadingFreshData, the logged-out path does nothing at all, so the refresh header started by the pull gesture is never ended. The offline branch shows the network toast and ends the footer with hideLoading and onLoadComplete(STATE_NO_DATA), but it never calls onRefreshComplete, so the header stays stuck there too. The online branch posts MSG_STOP_REFRESH_AND_STOP_LOADING with a 10000 delay as a fallback, but the two early exits get no such cleanup. I'll call onRefreshComplete in the offline branch and add an else for the logged-out case that calls only onRefreshComplete. This ends the header right away instead of scheduling the delayed message, because no request was ever made and there is nothing to wait for.

In the load-more handler, the footer is only resolved, with STATE_FIND_MORE, when adapter exists and systime > 0. If either check fails, the footer is left as it was. Rather than adding an else to each nested if, I'll return right after the success path's notifyDataSetChanged and let every other path fall through to onLoadComplete(STATE_NO_DATA). This covers both the null adapter and the non-positive systime. The comments need updating to match. A test should check that the header ends when logged out and when offline, and that the footer gets STATE_NO_DATA both when the adapter is null and when systime is zero, but not after a successful load.